The title-bar binding class has no typed field for the right-hand text view that the title bar layout contains. Code that needs that label cannot reach it through the binding the way it reaches the title, cart and icons. The binding should expose the right text view with a non-null reference.

Today IncludeTitleBar2Binding holds @NonNull fields for cartIcon, cartCount, leftIcon, leftClickArea, rightIcon, cartLayout, secondaryText, titleBarLayout, titleText and divider. All of them are assigned in the constructor. There is nothing for the right-side label, so callers have to look the view up by hand. The sibling binding classes for the goods-detail, dialog and popup layouts are getting the same kind of additions for views they are missing. I will follow the same pattern here: add a public final rightText field typed as a TextView, and set it from the constructor.

I will add rightText as the last constructor parameter, not somewhere in the middle. That way the existing parameter order stays intact, and every concrete subclass that calls super only needs one trailing argument. That subclass, probably the Impl, still needs a look so it passes the real view and not null, since the field is marked @NonNull. A test should inflate the title bar and check that rightText is the same view as the layout's right text element.